The graph's node type is called `Edge2`, which is misleading: code that handles nodes reads as if it handled edges, and that invites mistakes. Rename the type to `Node` across the project, including selection syncing, renderers, drop handling and view actions. Behaviour stays the same; the names should simply match what the objects are.

In SelectionSync, the handler onGraph2DSelectionEvent checks whether the event payload is an `Edge2`. If it is, it builds a TreePath from manager.graph.getPath(n) with n appended. The graph-event branch for type 6 casts the event data to `Edge2` and reads its Graph through getGraph. The comment above that branch also names Edge2. In every one of these places the object is a node, so the type name is wrong and reads badly. I am renaming the class itself to `Node` instead of adding a wrapper or alias, because a second name would leave the confusion in place.

In this file the import, the instanceof check, both casts and the comment all move to `Node`. The logic stays exactly the same. Other users, such as ViewAction2, ShapeAttributes, LayeredRenderer, EditorContext and the drop-target listener, need the same change. The rest of the project still needs a search for leftover references, so the whole thing compiles. A test should check that selecting a node still yields the same tree path, and that a type-6 event still re-reads the node's selection.